On the actor details page, the biography button at the top does not handle D-pad navigation properly. Pressing down from it should move to the first row of the actor's content when there is one, and pressing up should keep focus where it is. Right now focus can wander or leave the page. That makes the page awkward to use with a TV remote.

KeyHandler is a View.OnKeyListener built from a KeyEvent.Callback, a position and a kind. Its onKey dispatches on those values, and that logic is written around the callback-based screens. It has nothing for the actor page. To give the biography button predictable behaviour, I'm adding a second constructor that takes the ActorDetailsActivity. When that reference is set, onKey runs a separate short branch before the existing logic. It only reacts to ACTION_DOWN for keycodes 19 (up) and 20 (down) and returns false for anything else, so select and other keys keep their default handling. For down, it calls actorPage.scrollToRow(1), but only when visibleItems is non-empty. Both up and down are consumed either way, so focus never leaves the page. The key-up event passes through unconsumed.

I'm leaving the existing constructor as is and nulling actorPage in it, so the current screens behave as before. FocusRunnable gets a matching actor-page mode that requests focus on biographyButton. The activity has to expose biographyButton, visibleItems and scrollToRow, which still needs a check. A test should cover down with empty and non-empty rows, up being consumed, and other keys returning false.